Nothing checks today that the social deduction factory hands out a child support service for each module type. If someone changes how services are registered per module type, one canton could silently lose its child support service, and only a later calculation would show it. I want coverage that goes through every module type for the 2016 data and confirms the service is registered. The one exception is the Uri federal type (CH_UR), which does not need one. Adding a new module type should bring it under the same check automatically.

SocialDeductionFactory.registerTaxCalcServices takes a tax registry built from the 2016 data plus a TaxCalcServiceRegistry keyed by a TaxRegistryId, which pairs a module type with a year. Which services end up registered probably depends on the module type in that id. The existing tests work on specific cases such as the NE child and insurance deductions. None of them covers the whole set of module types, so a registration that skips a type would go unnoticed.

I want to loop over ModuleType.values() rather than list the cantons by hand. That way a new enum constant is covered as soon as it exists, and a forgotten type cannot slip past because someone also forgot to add it to a list. Each iteration gets its own TaxCalcServiceRegistry with the id for that type and year 2016, and a fresh SocialDeductionFactory, so no state carries over between types. For each type I fetch ChildSupportService.class through getTaxCalcService and assert it is not null. I pass the type's name as the failure message so the failing canton is named directly.

CH_UR, the Uri federal type, is the exception. I skip the assertion for it and do not assert null, because I am not sure its registration is meant to leave the service absent. The factory call still runs for CH_UR, so the test does require that registering for it does not throw. I need to import assertNotNull, TaxCalcServiceRegistry and ChildSupportService. No production code changes for this.